Every journey a user plans is being saved as a favourite, so recent journeys escape the cap of 3 and the favourites list fills with trips nobody starred. The favourite and timestamp naming is also inconsistent across the recent-journey, stop and address models, which makes this kind of mix-up easy. I want planned journeys stored as plain recents, with clear and consistent favourite naming throughout.

The repository builds the database entity from a RecentJourney by calling isFavorite(). It maps rows back into RecentJourney in two places, getRecentJourney and the observe stream, using named arguments addedTs and addedAsFavorite. The domain model is being reshaped so that isFavorite is a property derived from the favourite timestamp. Its constructor names the add time and the favourite timestamp differently, with the favourite timestamp matching the addedAsFavoriteTs name already used by FavoriteStopItem and FavoriteAddressItem. That breaks every call site here, so both mappings, the entity builder and the favourites filter have to follow. The KDoc on observeFavoriteRecentJourneys also needs updating so it no longer describes a function call.

I'm leaving the entity's own fields, addedTs and addedAsFavorite, untouched. Renaming those would probably mean a schema migration for no user benefit, so the repository just translates between the two sets of names. The real bug is upstream: SelectRouteViewModel passes Instant.now() into the favourite slot, and it should pass null. Because the favourite flag comes only from that timestamp being non-null, the fix there is enough for the favourites filter here. A test should save a journey with a null favourite timestamp and check that it is missing from observeFavoriteRecentJourneys. It should save another with a timestamp and check that it appears. Both timestamps should round-trip into the right RecentJourney fields.